Opening the colour popup's wheel tab changes the card's colour even when the user never touches the wheel. The wheel reports its starting colour as soon as it appears, and that report is treated as a pick. Only a real touch on the wheel should recolour the card. A stray change to a saved card is a silent edit the user did not ask for.

Right now CallbackAdapter with kind 2 turns every ColorEnvelope from the wheel's onColorChanged into SetColor. The wheel also fires once with its initial colour when it is laid out. So just switching to the wheel tab sends a SetColor and overwrites the card's colour. The envelope has a fromUser flag that tells these cases apart, so I will forward SetColor only when fromUser is true. The other choice would be to have the view model ignore a SetColor that matches the current colour. But the initial colour the wheel reports may not equal the card's colour exactly, and the adapter is where the wheel's callback is interpreted anyway. The hex path, kind 3, stays as it is.

The editor test needs to pin down both halves. After clicking the second Tab, the colour must still equal what it was before. A real touch on the wheel must still change it. For that I will dispatch ACTION_DOWN and ACTION_UP with SOURCE_TOUCHSCREEN through the decor view, letting it settle after each event. The point is right of the wheel's centre, worked out from the tabs' bounds and the 200-unit wheel size. The test then asserts that the colour now differs.